The app list binding class is written against cryptically named members: its overrides are called a, b, d and f, its constructor takes a b.k.f_2 component, and its helpers are unclear calls like N.a and i.d.b.i_2.a. Nobody can tell which data binding lifecycle step each method implements, and the class does not line up with the standard androidx data binding API names. I want it expressed in those names (setVariable, onFieldChange, executeBindings, invalidateAll and so on), with readable types and null checks. Binding behaviour and the dirty-bit logic must stay exactly as they are.

Today AppListBinding extends ScrollListBinding and overrides a(int, Object) for variable setting, a(int, Object, int) for field changes, d() for pending checks and b() for the binding pass. Its own f() sets dirtyFlags to 32 and calls e(). Inside the pass it registers observables through a(0, …) and a(2, …). Null guards are hand-rolled: it calls i.d.b.i_2.a with a parameter name and then throws null. The constructor maps views through ViewDataBinding.a and tags the root with b.k.b.a_2.dataBinding. The logic is sound, but every name hides its role, so the class comments refer to "f()" and "b()" when they mean the full rebind and the binding pass.

The cause is that the class is written against the library's short names instead of its public API. So I map each one to its androidx.databinding counterpart. The constructor takes DataBindingComponent and calls mapBindings. That overload has an extra includes argument, which I pass as null because this layout has no included layouts. The root tag becomes androidx.databinding.library.R.id.dataBinding. The overrides become setVariable, onFieldChange, hasPendingBindings and executeBindings, and f() becomes invalidateAll() calling requestRebind(). Registrations become updateRegistration, and in setListVm the notification becomes notifyPropertyChanged(15) followed by super.requestRebind(). The sibling bindings, DetailBinding2, DrawerItemListBinding and ClickableTextItemBinding, get the same treatment, so the base classes probably need the same renames too. Those still need a look to make sure every override still lines up.

For the null guards I could keep explicit if-null-then-throw blocks with a clearer message. But the guards carry Kotlin-style names like "$this$onListVmItemsChange" and "listVmItems", so Intrinsics.checkNotNullParameter fits what these checks express and keeps each guard to one line. The behaviour stays: a null scroll bar, list or view model still stops the pass with an exception before the adapter calls run. The comment about the null view model or list value needs rewording from "reaches throw null" to "fails the null check". The scroll bar in the second block gets the MaterialScrollBar type instead of d.g.a.n_2.

The recycler call N.a(recyclerView, LayoutType.Linear, R.layout.app_item_view, list, null, 10) becomes RecyclerViewBindingsKt.bindItems with the same arguments. I'm assuming bindItems has the same parameter order, including the trailing 10, and that needs a check against the binding adapter library. The two scroll bar calls through N.a, for the list-change update and the setup, I leave as they are for now, so the b.w.N import stays.

On edge cases, the masks are unchanged. Dirty & 43 covers bits 1, 2, 8 and 32, and dirty & 54 covers 2, 4, 16 and 32, so bit 32 from invalidateAll still drives both blocks on the first pass, as the constructor comment says. The selection-only path still reads appListViewModel.getAppListSubject().value and so still needs a non-null view model. setVariable still only accepts id 15. Because dirtyFlags starts at -1 and the constructor narrows it to 32, hasPendingBindings is true right after construction.

A test should inflate the binding and confirm that the first executeBindings binds the RecyclerView with a linear layout and the app item layout. It should confirm that setListVm sets bit 2 and triggers a rebind, and that a change to field 0 or 1 re-binds the list while a selection change only touches the scroll bar. It should also confirm that a null list value or a null view model still fails with an exception naming "listVmItems" or "listVm".